The distribute menu popup builds its "Horizontally" and "Vertically" entries with icon classes from the old app.distribute package. Those two icons now belong in the agile.distribution package, and the menu should use them from there. The menu must keep showing the same entries with the same command codes.

Right now DistributeMenuPopup adds its menu items through menuBuilder.addMenuItem. Each item gets a label, a new icon instance, a command code such as "c24" or "c25", and a visibility flag from distributeOptions. The horizontal and vertical icons are built from app.distribute.DistributeHorizontallyIcon and app.distribute.DistributeVerticallyIcon. Those two classes are moving to agile.distribution, so the references here have to follow them or the popup will probably no longer compile.

I only change the package of those two icon constructors. The labels, command codes and visibility flags stay as they are. The edge-based items, starting with "By Left Edges", still use app.distribute icons, because only the axis icons move for now. Mixing the two packages in one popup looks odd, but a bulk rename would reach classes that are not moving. I still need to search for any other callers of the old icon classes and to check that the classes are really gone from app.distribute. A test should build the popup and check that the horizontal and vertical items carry icons from the new package and keep their codes.